The cover-flow drawing code passes raw integer literals (5126, 3553) to GL calls. These magic numbers are hard to read and easy to get wrong. Please have the calls use the named OpenGL constants so the intent is clear, with no change in rendering.

In the cover-flow drawer, each mesh's buffers are bound with glVertexPointer, glTexCoordPointer and glColorPointer, and all three pass 5126 as the type. The texture is bound with glBindTexture(3553, ...). Those literals are the values of GL_FLOAT and GL_TEXTURE_2D. I'll swap them for GL10.GL_FLOAT and GL10.GL_TEXTURE_2D. Since the values are identical, behaviour should not change. The component counts (3, 2 and 4), strides and offsets stay as they are. The file probably already imports GL10, but that needs a check. If it doesn't, an import has to go in.

I'm using the GL10 names rather than inventing local constants, because the GL11 buffer calls next to them already use the library's named constants. The same cleanup fits the texture manager's error check, where comparing against 0 becomes GL10.GL_NO_ERROR. No test pins down enum values directly. A rendering smoke test that shows covers still drawing with textures is enough to confirm nothing moved.